The API error mapper still finishes the activity through an older duplicate finish helper and still reports HTTP 422 with the old result type. Both need to move to the current helper and result naming, so that every error path ends the screen the same way and the SDK's result hierarchy stays consistent.

Right now `ApiErrorMapper` handles a 422 by parsing the response body and wrapping its message and type in `UnprocessableEntity`. In `showError`, a non-null result that is not retryable finishes the activity through the `finishWithError2` extension, passing its `errorCode` and `message`, and then returns null. A retryable result is returned as is. The result classes are being reorganised around a `CommonResult` base with `isRetryable()`, and the 422 case now belongs to `ProcessingError`. I will keep the same message and type, so only the type name changes. I want one way to end an activity with an error, so I am switching to the shared `finishWithError(activity, code, message)` function rather than keeping the second extension alive.

The retry decision still depends only on `isRetryable()`. `GalleRexErrorResult` passes the same flag to its superclass, so the override and the base class give the same answer. Other callers of `finishWithError2` and `UnprocessableEntity` probably exist and still need a look. Tests should pin down three things. A 422 produces `ProcessingError` carrying the body's message and type. A non-retryable result finishes the activity with its code and message and returns null. A retryable result comes back as the same instance.